The validation tests for the Yapay money-transfer customer search fail whenever the screen makes any unrelated backend request, because they insist that no calls at all were made. They should check only that the customer lookup was never sent while the name is invalid.

Right now, after two invalid searches (an empty mobile number, then the name "Raj"), the test asserts that backend.calls() is empty. That checks more than it means to. What matters is that validation blocks the fundtransfercheckcustomer request. Any other traffic, such as a screen fetching notes or setup data when it opens, would break the test without being a bug. The same blunt check appears in several sibling tests. A couple of them already use ad-hoc substring checks on backend.calls().toString(), and those match loosely: "checkmobileno" is only part of the real endpoint name.

I want one shared helper, Dashboard.sent(backend, endpoint), that asks whether a named endpoint was called. Each test then asserts with assertFalse against its own exact endpoint, which needs the assertFalse import. That is clearer than negating assertTrue, and it keeps the assertion narrow. The helper has to look only at calls made so far. It should match the exact endpoint name, not a substring. The next step in the test replies to fundtransfercheckcustomer and searches again, so that call must still be caught later.